Every change to the visitors filter starts a new paging query, but the previous query is never released. Its cached pages, its subscription to the deleted-ids flow and its state holder all stay alive until the ViewModel is cleared. Memory and work then grow with each filter change. Each superseded query should be torn down when a new filter replaces it.

Today, inside buildListItems, flatMapLatest maps each baseFilterListState value to a pipeline. That pipeline caches the use case's PagingData via cachedIn(viewModelScope), combines it with deletedList to drop deleted ids, and turns it into a StateFlow via stateIn(viewModelScope). flatMapLatest does cancel collection of the old inner flow. However, cachedIn and stateIn launch their sharing coroutines in viewModelScope, and that scope outlives the switch. So each superseded query keeps its shared cache and its combine with deletedList running until the ViewModel dies.

I want those scopes to follow the inner flow's lifetime instead. I'll wrap the pipeline in a flow builder containing coroutineScope, pass that local scope to cachedIn and stateIn, and emitAll the result. When flatMapLatest cancels the collector, the local scope is cancelled and everything launched in it goes too. stateIn without an initial value still suspends until the first page arrives, so no placeholder appears. The other ViewModels have the same pattern: the concierge packages, library and suppliers ones need the same treatment. A test should switch filters repeatedly and assert that earlier queries' sharing coroutines are cancelled while deleted-id filtering still applies to the current pages.